The shared Compose test helpers are split across files and clash. The library test file declares its own `until` and two `tap` overloads, while the shared main-rule file already has a `tap(tag)` in the same package. It also defines a reflection-based rule that it and the document detail test pass into `mainActivityRule`, whose parameter is a `(Description) -> Unit` callback, not a rule. As a result the test sources probably don't build, and each suite has its own idea of how clicking and waiting work. I want one shared set of waiting and clicking helpers that every UI test uses, and the test suites building again.

Right now the library test file carries three helpers of its own. `until` idles the Robolectric main looper inside a `waitUntil` with a 10,000 ms limit, then calls `waitForIdle`. One `tap` fires the `OnClick` semantics action on any `SemanticsNodeInteraction`, and a second `tap(tag)` wraps it. The shared rule file in the same `com.example` package already declares `MainRule.tap(tag: String)`, which scrolls first and then clicks. Two top-level extensions with the same signature in one package are a redeclaration, so this can't compile. On top of that, both the library and document detail tests call `mainActivityRule(FreshViewModelFactoryRule())`. The `setUp` parameter is a `(Description) -> Unit`, and an `ExternalResource` doesn't fit that type.

The fix is to make the shared rule file the single home for these helpers. It gets `until`, the node-based `tap`, and a `tap(tag)` that delegates to it. The library file keeps only its domain helpers: `docs`, `doc`, `folders`, `folder` and `openLibrary`. The shared `tap(tag)` drops `performScrollTo`. Clicking through the semantics action already works off screen and under a snackbar, and scrolling can fail on nodes that aren't in a scrollable container. I'll also route `awaitText` through `until`. Today it polls without idling the main looper, so a snackbar posted from a coroutine may never show up while it waits. After the move, the imports for `Looper`, `SemanticsActions`, `SemanticsNodeInteraction`, `performSemanticsAction` and `shadowOf` belong in the rule file. I'll drop the ones the library file no longer uses.

I'm removing `FreshViewModelFactoryRule` rather than adapting it into a `setUp` lambda. It reaches into `AndroidViewModelFactory`'s private `_instance` field by reflection, which is brittle against lifecycle updates. Its comment says the static keeps the first test's Application and database, and I still need to check whether that holds with the lifecycle version in use. If it does, the right place for that reset is inside `mainActivityRule`'s setup, so every suite gets it. A per-file rule that only some tests remember to pass is not the answer.

Both callers, `LibraryTest` and `DocumentDetailTest`, switch to plain `mainActivityRule()`. Other test files may call `tap`, `until` or `FreshViewModelFactoryRule` too, so I'll search the test sources. To pin this down, both suites need to build and pass when run together in one JVM. A test that seeds or deletes documents should not see another test's data through `docs()`. A tap on a button hidden under a snackbar should still register.